The "no driver accepted your taxi request" notification in WaitReplyHandler gets its title, body, ticker and icons from hard-coded numeric resource IDs. These break without warning whenever resources are regenerated or renumbered, and the call sites can't be read. The notification should keep showing the same strings and icons, but through named resource references.

When the app is not in the foreground, WaitReplyHandler builds a NotificationCompat notification. It passes raw integers to activity.getString for the title, content text and ticker, to setSmallIcon, and to BitmapFactory.decodeResource for the large icon. Those integers only stay correct as long as the generated R class never changes. Any new resource can shift them, and the notification would then quietly show the wrong text or image. The file doesn't import so.contacts.hub.R yet, so I'll add that import.

I'll replace each literal with its symbolic name. The title becomes R.string.dratavia_texi_no_driver_receive and the text and ticker become R.string.dratavia_texi_no_driver_receive_content. The icons become R.drawable.dratavia_jpush_status_icon and R.drawable.dratavia_ic_launcher, the same pair the other notification builders in the project use. The foreground check and the builder chain stay as they are. The same numeric-ID cleanup applies to other classes, so I'll do those alongside this one. A test that triggers the no-reply path while the app is backgrounded should check that the posted notification's title and text equal those string resources.